On the CPU cooling animation screen (type 1), the function guide dialog should appear about 3 seconds in. If the user leaves the screen before then and comes back, the guide never shows. This happens whether they leave before or after the ad dialog closes itself. The guide the user is owed should appear once they return, so the flow after the animation is not lost.

CpuJwAnimActivity probably schedules the guide on a delay from the animation. It seems to show the fragment under the "func_guide_dialog" tag regardless of lifecycle state. If the delay fires while the activity is stopped, the dialog transaction is probably dropped or refused because state has already been saved. After start and resume nothing schedules it again, so the guide is simply gone. The ad dialog, which closes itself at 500 ms during the animation, may also shape the sequence. Leaving at 300 ms and at 700 ms may take different paths through the code. I need to check how its dismissal chains into the guide timer. My plan is to record that the guide is due when it cannot be shown, then show it on return. Rescheduling from scratch in onResume would show the guide again to users who already saw it. Posting regardless of state is what fails now.

The test builds the activity with type 1 and pauses the Choreographer. It leaves at both 300 and 700 ms and stays away 3.5 s, past the 3 s mark. It then resumes, idles again, and expects the guide fragment's title to read "温度过高！". The view id 2131297167 is used as a raw number; its origin is unclear, so I keep it as is.